The fuel price screen relies on two unclear helper calls, t() and h1(), to get its context. It also imports the native ad loader from a location that no longer fits the ad package, where that loader is now nested inside AdHelper. This makes the screen hard to read and keeps it from lining up with the rest of the app. Please move it to the standard Fragment context accessors and the current ad loader location. Behaviour must stay the same: the spinner loads prices for the chosen fuel, and tapping a state opens its detail screen.

Today loadFuelData looks up the fuel by key and returns early if there is no match. It then checks t() for null and reads the fuel's spreadsheet through h1().getAssets(). It parses only the first sheet with POIFS/HSSF and builds a new CombustivelAdapter from h1() on every load. The item click listener builds an Intent from h1() to CombustivelDetalheActivity, with the tapped Combustivel as the "item" extra. onViewCreated builds the spinner's ArrayAdapter from h1() as well. The javadoc even names t() in its contract. Neither name is part of the androidx Fragment API as documented, so a reader cannot tell what they promise.

Judging by how they are used, t() is the nullable lookup and h1() is the one that must not be null. So I map them to getContext() and requireContext(). The early-return guard becomes getContext()==null, which keeps the documented "no change when there is no context" behaviour. Every later use becomes requireContext(). I could use getContext() everywhere, but then the compiler and readers would see nullable values passed to the asset manager, the adapter and the Intent. requireContext() makes the non-null assumption explicit, and the guard already ensures it holds at that point in the method. The javadoc wording changes to name getContext().

On edge cases: onViewCreated always runs while the fragment is attached, so requireContext() is fine there. The click lambda runs later, but it can only fire while the list view is on screen, and the fragment is attached then too. Any exception thrown during the load is still only logged, and the previous list stays in place. The import change is separate. Other screens now call AdHelper.NativeAdLoader.load, so this fragment's import of NativeAdLoader must point to that nested class. I still need to check how this fragment uses NativeAdLoader elsewhere so the call matches the new form.

A test should pin down several things. With no context, loadFuelData leaves the list untouched. Picking each fuel type sets a fresh adapter whose items come from that fuel's asset file. A tap starts CombustivelDetalheActivity with the right Combustivel in "item". The spinner's first automatic selection loads the first fuel without user input.